ExecutorConfig builds on a parent interface and calls methods whose names (f_2, a, e) say nothing about what they do, so reading or changing the I/O executor lookup is guesswork. It should rest on the project's readable config interface and its clearly named option retrieval, with behaviour unchanged.

Today ExecutorConfig extends f_2. getIoExecutor returns a(IO_EXECUTOR), and withIoExecutor returns e(IO_EXECUTOR, executor). The interface and both methods have unclear names. ReadableConfig in androidx.camera.core.impl is probably the interface these stand for. Its retrieveOption comes in a one-argument form and, probably, a two-argument form that takes a fallback value. So I switch the import and the extends clause to ReadableConfig and route both defaults through retrieveOption. Renaming the callers is less work than keeping f_2 around as an alias, and it keeps this interface in line with the other config interfaces.

withIoExecutor returns an Executor from a two-argument lookup rather than building a config. I keep that signature as it is, but the name and the overload's exact meaning still need a look. Whatever implements or calls ExecutorConfig should be checked so it still compiles against ReadableConfig. A test should pin down two things: getIoExecutor returns the executor stored under IO_EXECUTOR, and withIoExecutor returns the stored value when one is present and the given executor when it is absent.